The activity injector helpers, such as CalibrationActivityMembersInjector, claim to be Dagger MembersInjector implementations but only offer static field setters. They should be plain holders of those setters, with no Dagger type or import, so they stop depending on that interface.

Right now each of these classes, from CalibrationActivityMembersInjector to ActivityMembersInjector and SettingsActivity_MembersInjector, imports dagger.MembersInjector and declares that it implements it for its activity type. Their real content is only static setters like injectAnalyticsLogger, each writing one package-visible field directly with no null check. The interface adds nothing: it expects an instance method, while callers use the static methods. So the declaration is misleading at best, and it probably ties these files to the Dagger dependency for no reason. I am not adding an instance injectMembers method. These classes are used only as static utilities, and writing that method would mean more code to maintain.

I drop the implements clause and the import in every injector and leave the setters unchanged. Some other injector classes change too, and I still need to check them. I also need to check that nothing references these classes as MembersInjector instances or passes them where that type is expected, because such code would no longer compile. A test should confirm that each static setter still assigns the right field: injectPreferences writes preferences4 in ConfigurationActivity, for example. It should also confirm that a null passed in is stored as null.